A gallery card's menu has a feature (editors' choice) option and an unfeature option, but choosing either does nothing. Picking one should pin or unpin the gallery on the server, and the feed should then refresh so the card shows its new state without a manual reload.

The listener for featured gallery cards handles other card actions through the coordinator, such as opening a user's avatar via `coordinator.openAvatar`. It has no entry point for pinning or unpinning a gallery, so the card menu has nothing to call. I plan to add a method that takes the gallery and a pinned flag and calls the API client's `featureGallery` with the gallery owner's id, the gallery id and the flag. The call runs on the io scheduler and delivers its result on the main thread. On success it calls `refreshFeed()` on the coordinator's view model. On failure it passes the error to `AppGlobals.reportException`.

I tie the subscription to the view model's `compositeDisposable` so it is disposed with the view model instead of leaking. If the coordinator has no view model, the action quietly does nothing. The owner id falls back to -1 when `gallery.user` is null, and I still need to check how the server treats that value. Tests should check that the flag is passed through unchanged, that the feed refreshes only on success, and that errors are reported rather than thrown.